When a test is picked from the add-test list of values, the cart sometimes gets a test name other than the one the row was resolved to. Selected tests should carry that row's final test name into the cart, so the correct test is added and matched.

Each row's map, arrap, gets every entry and then a rowKey built by OAMHandler.toStringForRowKey. Later, updateSelectedTests reads appShortName, groupName, programName and testName back out of that key. The comment claims the key carries the final testName, but the value stored under "testName" in arrap is probably set earlier and can differ from the local testName variable once the row is finished. It may also serve other purposes, such as display. Reading "testName" back therefore hands the cart the wrong name. I don't want to overwrite "testName" in arrap, because other code may rely on its current meaning.

So I'll put the final testName into the row under its own key, cartTestName, just before the row key is built, and have updateSelectedTests read that key. I only set it when testName is not null or empty. For such rows the lookup now gives null, so I still need to check how the cart lookup and equality behave with a null name. A test should use a row whose "testName" entry differs from the final name and check that selecting it puts the final name in the cart.